The method in the add-commodity fragment that builds the specification/attribute popup has an unclear name, `statezhuanfa`, and its first parameter is called `bt`. Neither says what the method does or what the string selects. That makes the three call sites hard to read: adding a spec, adding an attribute to a spec, and renaming a tag. The method and its mode parameter should have names that describe their purpose, and the doc comment should use the new parameter name. Behaviour must stay exactly the same.

Right now `statezhuanfa(String bt, int position, String name, String id)` creates a fresh `PopupWindow` on every call. It inflates `popup_cliassify` and reassigns `popupWindow3` and `ll_ll`. It then configures the title, label and hint and wires the confirm button. The `bt` string picks the action. "0" adds a new `SpecificationBean` to `dataSpecification`. "1" appends an attribute to the spec at `position`. Any other value renames the attribute at `Integer.parseInt(id)`. The doc comment above the method already explains all of this, but the name does not. `statezhuanfa` is unclear, and `bt` says nothing about choosing an action.

I'm renaming the method `buildSpecPopup`. That name fits because the method really does build and assign the popup, and the doc comment warns that callers have to call it before touching `ll_ll` or `popupWindow3`. A name like "showSpecPopup" would suggest it displays the popup. It doesn't: each caller still starts the animation on `ll_ll` and calls `showAtLocation` itself. I'm renaming `bt` to `mode`, since it picks one of three modes. I considered switching to an enum or an int constant, but that changes the signature's types and pulls in more than a rename needs. The string comparisons stay as they are, so "0", "1" and the fallback branch behave identically.

There are three call sites. One is the spec adapter's `OnItemClickListener`, which passes "1" and the position. Another is the tag click listener, which passes "2", the tag's name from `dataSpecification.get(position).getAttributes().get(tagPosition).getName()`, and the tag index as a string. The third is the add-spec branch after the four-spec limit check, which passes "0", 0 and empty strings. Each one only needs its identifier updated. The arguments and the animation and show calls that follow stay untouched. Inside the method, every `bt.equals(...)` becomes `mode.equals(...)`. That covers the title/label setup, the empty-input toast choice, and the add-spec and add-attribute branches. The doc comment's "bt" becomes "mode" so it stays accurate.

The method is `public`, so I should search the project for any other reference to `statezhuanfa`, such as another fragment, an activity, or a layout `onClick`, before assuming these three are the only callers. The `@SuppressLint("SetTextI18n")` annotation stays on the method.

I'm not changing any edge cases here. The null-attribute handling for specs restored from the server, which the comment in the "1" branch mentions, is left alone. So is the `Integer.parseInt(id)` path for renames.

Since this is a pure rename, the checks are simple. The project should compile with no remaining references to the old name. The three actions should still behave as before. Tapping add-spec shows "编辑规格" with the spec hint and adds a spec. Tapping a spec adds an attribute. Tapping a tag opens the popup pre-filled with the tag name and renames that attribute. An empty confirm should still show the matching toast for spec or attribute.